Each UI test in the POS, reports and exports tests builds its own AppDriver. The stub sign-in and offline-demo setup are also copied across files, including an internal helper in the reports tests. Tests should share one driver per class and one way to open each demo.

Right now every test in PosScreenTest begins with its own `val app = AppDriver(rule)` and then calls `app.openStubDemo(stub)`. ReportsJobTest goes through a top-level `onlineDemo(rule, stub)` helper instead. That helper waits, sets the API base to `stub.baseUrl`, starts the demo and waits again. ExportsJobTest imports that helper from the reports package and threads `app` through its private `open` and `saved` helpers. Its offline test repeats the waits and `enterOfflineDemo` call inline. These are three styles for the same setup.

I'll make `app` a private property next to `rule` in each class, built from `rule`. That way every test uses `app` without declaring it. Once the helpers can see `app` directly, the parameter goes away from `open` and `saved`. `onlineDemo` and its imports go, and those tests call `openStubDemo` directly. The offline case gets a matching `openOfflineDemo` on the driver. Building the driver once per test instance seems fine, since JUnit creates a fresh instance for each test. I should check that `AppDriver`'s constructor doesn't touch the rule before it starts. The tests' assertions stay the same; they just need to run green after the move.